The calendar tab tests open the alarm database and never close it, both when they seed alarms and when they read back what a tap saved. Every test should close the database it opens, as the other screen tests do, so that no connection is left open between tests.

The check that tapping a day of the next month moves the calendar there should stay, but it does not need a separate test with its own calendar setup. It also asserts a weekend marking that has nothing to do with changing month. The comments should also be full sentences.

In the calendar tab test class, the `store` helper builds an `AlarmDatabase` from the Robolectric application and calls `insert` on it directly. The assertion after the user picks a day in the dialog does the same thing with `getAlarms()`. Neither one closes the database. I can't be sure what a connection left open costs under Robolectric, but the scene tab test now wraps each `AlarmDatabase(activity)` in `use { it.getAlarms() }`. I want the calendar test to behave the same way. This probably relies on `AlarmDatabase` being closeable, which is what that other test already assumes.

The fix is small. In `store`, I wrap the `insert` call in `use`. The `Alarm().apply { ... }` block with `configure()` stays inside the lambda, so what gets stored does not change. The helper's result becomes whatever `insert` returns from inside `use`. That matters only if a caller reads it, so I should check the callers. In the dialog test, I read `getAlarms()` inside `use` and take `.single()` afterwards. The list is already built by then, so closing first is fine. I prefer this to keeping one shared instance in a field with a teardown method, because each call site opens and closes its own database, which matches the pattern elsewhere.

`aDayOfTheNextMonthMovesTheCalendarThere` opens the calendar, taps the last grid cell, and checks three things. The cell is outside the current month. The title becomes the matching day of the next month. The current-month cells run from 1 to that month's `getActualMaximum(DAY_OF_MONTH)`. It also asserts `cell(dom).day!!.isWeekend`. That checks weekend marking, not the month change. Whether it holds probably depends on how the grid lines up with the first day of the week, and weekend styling is already covered elsewhere. I drop that assertion and keep the other three.

Rather than keep a separate test that opens the calendar just for this, I append the step to the end of the test that adds an alarm by tapping a day. That test already has the calendar open on today's month, and ends after checking the dot and the listed entry. The month jump follows naturally there.

I have to make sure nothing earlier in that test changes the grid. Tapping `otherDays[0]` and confirming the dialog selects a day in the current month. So `cells().last()` should still be the trailing cell from the next month, and `assertFalse(last.day!!.currentMonth)` will catch it if not. I build `next` the same way as before: set day 1, add a month, then set `dom`. Setting day 1 first avoids rolling over when today is the 31st. The month that has just been left holds the new alarm, but the range check only looks at cells flagged `currentMonth`, so it is not affected.

While I'm in the file, I turn the lower-case comments into full sentences, such as the one on the `@Config` qualifier and the one about the folded week. Other test files get the same tidy-up. Tests should still pin down that a trailing cell moves to the next month with the right title and full day range. They should also pin down that a tapped day stores a one-time alarm at that day's start and shows a dot, and that no database stays open after a test.